When the video in the crop screen is pillarboxed, a crop box drawn over part of it does not produce that part of the video. The saved clip's width and the reported cropArea follow the box's fraction of the whole view, not its fraction of the video as laid out on screen. The crop should match what the user sees, and the crop test should check that.

The crop test currently sets the crop to 0, 0, 0.5, 1. It then expects an output 160 pixels wide and a cropArea of exactly 0, 0, 0.5, 1. With no scaling or translation, getActualCropArea returns the view-relative box unchanged. In the default layout mode, though, the TextureView is sized and offset by its layout params, so the picture probably sits inside the view with margins on both sides. The half-way choice hides that. The video is probably centred, so the view's midpoint is also the video's midpoint, and the wrong mapping gives the right answer. I am moving the right edge to 0.75, where view fraction and video fraction differ.

After Screens.settle() I read the TextureView, the first child of cropView. The test asserts its left is above zero, so the pillarboxed case really holds. The expected right edge is the box's pixel position, cropView width times 0.75, minus the child's left, divided by the child's width. The expected output width is 320 times that fraction, within 2 pixels for rounding. The cropArea expectation uses the same fraction. The left edge stays 0, probably because the box edge in the margin is clamped to the video's border. Height 240, the times and the untouched transform state keep their current expectations. The fix in getActualCropArea reads the layout params when they place the video.